The Taobao order-taking buy screen is fragile. After the activity is recreated, the saved task info never reaches the screen: the keyword-copy and goal-check buttons stay locked and the task details are missing. Several things can crash or misbehave. Pasting with an empty or text-less clipboard throws. The payment-result handler can run before task info has loaded. Failed image uploads leave the pull-to-refresh spinner running forever, and uploading more photos while others are still pending miscounts the uploads. The screen should survive recreation and handle these cases without crashing or hanging.

In onCreate, handlePickedPhotos(getIntent()) runs before getDataFromIntentOrSave(savedInstanceState), so photo handling can see a null orderDetail. The same loader also runs a second time from onRestoreInstanceState. When state is restored, getDataFromIntentOrSave reads uploadedKeys and, probably, taskInfo and orderDetail from the bundle. It does not re-enable copyKeywordButton or checkGoalText, and it does not call showTaskInfo. The delayed fetch that loads task info sits inside the orderDetail == null branch, so after a restore it never runs. Even on a fresh fetch, the buttons are enabled before the parsed taskInfo is checked for null. I plan to load state once, early in onCreate. I will drop the onRestoreInstanceState override, because onCreate already receives the bundle, and calling the loader twice risks scheduling the delayed fetch twice. After a restore with a taskInfo present, I will re-enable the buttons and show it. The delayed fetch will depend on taskInfo == null instead of orderDetail == null. On the fetch path the buttons will be enabled only when parsing produced a non-null taskInfo.

The MTOP result callback reads taskInfo.getProduct_url() whenever the result contains SUCCESS or 调用成功. If that callback fires before task info arrives, this is a null dereference, so I will add taskInfo != null to the condition. In onDestroy I will also clear the MtopClient singleton's callback. Otherwise the client keeps a reference to a destroyed activity and may call into it later.

pasteProductLink checks only for a null ClipData. An empty clip, or a first item with no text, such as an image or URI, makes getText().toString() throw. I will show the same "您还没有复制商品分享链接！" toast for a zero item count or empty text.

The upload counter is assigned rather than accumulated. The single-photo path sets pendingUploads = 1 and the multiple-photo path sets it to picPaths.size(), so starting a second batch before the first finishes loses count. Both will add to the counter instead. In the commit-image receiver, any non-100 result currently does nothing to the spinner. I will decrement pendingUploads on failure and stop refreshing when it reaches zero. The success path keeps its existing stopRefreshDelayed handling. I need to check whether the success branch already decrements the counter, so that the count stays consistent. Token retrieval has a similar gap: if the JSON is null or parsing throws, the spinner is never stopped. I will return right after uploadImage on success, and otherwise stop refreshing and show "上传失败". The executor created in setBitmapOnMultipleView is never shut down and leaks a thread on each call, so I will call shutdown() after submitting the work. Already-queued tasks still complete after shutdown().

Edge cases: picPaths.size() can be zero, which adds nothing to the counter. A restored bundle may hold an orderDetail but no taskInfo, and the fetch must still run then. The fetch's Handler post is still delayed, so showOrderDetail runs first with whatever orderDetail is available.

Tests should cover these. Rotating after task info has loaded should keep the buttons enabled and show the info. Recreation without task info should trigger one fetch. Pasting with an empty or image-only clipboard should show the toast. Two overlapping uploads where one fails should leave the spinner running until both finish. A failed token request should stop the spinner and show a toast.